The unfinished-orders fragment no longer builds against the rest of the app. Several classes it depends on now use different names: the order list adapter's item-click listener, the refresh-fragment base class, a few activity factory helpers, the dialog helper, and the special-business, RFID and label-replace API classes. Every click, dialog and request on this screen has to keep doing exactly what it does now. The fragment only needs to line up with the current names so the order screen compiles again and behaves the same for users.

The fragment extends BaseRefreshFragment and implements OrderListAdapter.OnItemContentClickListener2. It overrides one callback per button on an order row. onVehicleChangeEdit opens the vehicle-change detail loader, onChooseMethod opens ChoiseMethodActivity, onLabelReplace opens label replace, onInstallHelp opens the help video page using helpUrl, onOrderClick routes each listed order type to its detail screen, and onCollectVehicle does nothing. It also sets startPage to 0 before super.onCreateView, and it calls static helpers on ApplyRfidService, OffLabelApi, LabelReplaceApi and a number of activities.

Those collaborators have probably been renamed in step with one another. The presenters elsewhere already call onOptionSelected, hideLoading, showConfirm and the merged special-model OrderApi, so this fragment is now one of the places left on the old names. Every @Override here points at a listener method that, by the new naming, is now called onChangeInstall, onPaymentChangeEtc, onContinue, onHelpTipsClick, onWriteLabelPostInfo or onTakePrize. The annotations will refuse to compile until the names match, which is useful because no mapping can go wrong silently. The hard part is pairing each old callback with its new name, because some of the new names say little about what they do. I pair them by what each body does and keep every body the same: onChangeInstall still checks for VEHICLE_CHANGE, onContinue still checks for LABEL_REPLACE, and onWriteLabelPostInfo keeps the whole type-routing block. The javadoc on helpUrl mentions the help callback by name, so it has to follow the rename too.

One alternative would be to keep the old method names as thin forwarders. That doesn't work for an interface whose methods have been renamed, and it would leave two names for one action. So I rename outright. The import swaps are mechanical: ApplyRfidService becomes ApplyRfidApi, OrderApi now comes from app.order, and the calls to ChangeCardOrderInfoActivity.launch, CleanAccountOrderDetailActivity.createIntent, ChinaMobileReActiveEditCarInfoActivity.newIntent, LabelReplaceApi.getInstallWayConfig, OrderActivity.launch and DialogUtils.createFullAlertDialog take the arguments they took before.

There is one collision to watch. The postOrderQuery call now lives on a class in the special model package that is also named OrderApi. The fragment already imports app.order.OrderApi, so a second import would clash. I drop the OffLabelApi import and write that one call with its fully qualified name, the way InstallOrderPresenter does for postMapRequest. The unqualified OrderApi stays bound to app.order.

The base-class field is now firstPage, and setting it still has to happen before super.onCreateView so that paging starts at 0. The ordering matters more than the name. I also need to check that createFullAlertDialog accepts the same positional arguments, and shows a non-cancelable dialog with one "确定" button wired to onReleaseConfirmed. If its parameters mean something different, the release prompt would change without any compile error.

Compiling is the main check, but a test should pin down the behaviour. Clicking each row action on the adapter should reach the same screen as before: the vehicle-change loader, ChoiseMethodActivity, the label-replace flow, VideoWebViewActivity with the "自助安装帮助" title and a null url when the config returned "0", and the per-type detail activities, including CHANGE_ETC_CARD and LOG_OUT. The first request should ask for page 0. The order query should still go through the special-model OrderApi and not app.order's. The empty prize callback should stay a no-op.